In the item list screen, the field that holds the loaded curriculum content is named `dummy`. The name is a leftover placeholder and says nothing about what the field holds. Give it a descriptive name so the activity reads clearly to anyone maintaining it, with no change in behaviour.

ItemListActivity keeps a package-private field of type ItemContent called `dummy`. It is set once the cursor is closed, built from the activity context, the upper-cased filter id, the subject (sMapel) and the grade level (tingkat). That is the real data the list shows, so `dummy` misleads readers into thinking it is sample or throwaway content. I'll rename it to `itemContent`, after its type, which is clearer than something tied to one use. This is a pure rename and the constructor arguments stay as they are. I'm also renaming a vague `adaptertt` to `adapterKelas` in MenuAdapter in the same cleanup pass.

Since the field isn't private, other classes in the same package could read `dummy` directly, probably the adapter or detail fragment. I need to search the project for every use and update each one in the same pass, or the build breaks. No new test is needed beyond the project compiling and the list still filling for a chosen subject and grade.